Tests that start the app through the launch helper only get back the finished activity, so they cannot pause or resume it afterwards. We need tests that check the game engine sees pausing and resuming. The helper should make that possible without each test repeating the launch setup.

AppRun.launch clears the static state first: it nulls MainActivity.nativeAndroid, resets ATStandIn and clears the SNADS reports. When consent is given, it also stores the first-login id and grants the phone-state and storage permissions. Then it builds the activity with setup() and returns only get(). That throws away the Robolectric ActivityController. A test that wants to call pause() and resume() and then check the engine state ("paused", then "running") has nothing to call them on. Copying the reset-and-grant steps into that test would drift from the helper over time.

So I'll move that body into a new controller(boolean consented) that returns the controller after setup(). launch then becomes controller(consented).get(), so existing callers behave exactly as before, and startGame probably keeps building on launch unchanged. The new test should drive pause and resume through the controller and check the states. It should then take the activity from the same controller to check that the back key and closeForAndroid reach the engine and finish the activity.